The recipes listing screen depends on support-library types and methods with unclear single-letter names, such as the interface `ei`, `a(toolbar)`, `g().a(false)` and `recyclerView.a(...)`. These do not match the published AppCompat and RecyclerView API, so the screen is hard to read and will not build against the real library.

It should use the library's real names while keeping its current behaviour: the toolbar acts as the action bar, the title is hidden, grid scrolling and item taps work, and the follow-category menu item still responds.

This activity sets up the toolbar through `a(toolbar)` and hides the title through `g().a(false)`. It registers a scroll listener and an item-touch listener on the grid through two overloads, both named `a`. It receives popup menu clicks through an `a(MenuItem)` override required by `ei`. Each of these is a regular support-library call under a name I cannot resolve to the public API. From how they are used, `ei` is `PopupMenu.OnMenuItemClickListener` and `a(MenuItem)` is `onMenuItemClick`. The toolbar calls are `setSupportActionBar` and `setDisplayShowTitleEnabled(false)`. The two `RecyclerView.a` calls are `addOnScrollListener` and `addOnItemTouchListener`.

I am renaming in place and not restructuring. The same mapping applies across the project: `BaseActivity` now extends `AppCompatActivity`, `RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener`, and `EndlessScrollListener` extends `RecyclerView.OnScrollListener`. This activity's overrides and calls must line up with those. In particular, the scroll listener must be added with `addOnScrollListener` and the tap listener with `addOnItemTouchListener`. A bare `a` overload cannot tell the two apart once the real signatures are in place. The switch on `R.id.follow_category_menu_item` stays inside the renamed `onMenuItemClick`. The comment above the action-bar call still refers to `g()`, and it probably should be reworded to `getSupportActionBar()`.

One edge case stays open: `getSupportActionBar()` is dereferenced without a null check, unlike the approach that comment attributes to `RecipeDetailsActivity`. A test should confirm three things. The toolbar is installed as the action bar with its title hidden. Scrolling the two-column grid near the end requests the next page. Tapping a grid item and choosing the follow-category menu item each reach their handlers.